The coroutine lambda classes that fetch reel pages, reel details and save progress use meaningless parameter and local names such as obj, obj2, o, p, it and put. This makes the suspend plumbing hard to read and review. Give them descriptive names, with no change in behavior.

In ReelPageFetch, invoke takes (obj, obj2), casts the second to Continuation, builds a fresh instance through create and calls invokeSuspend with Unit.INSTANCE. create ignores its first argument and copies source, page, pageSize and query into a new instance. invokeSuspend calls kotlin.ResultKt.throwOnFailure on its argument before doing any work. The generic names hide what each slot holds: a scope, a continuation, a value and a result. I'll rename them to scope and continuation in invoke, value in create and result in invokeSuspend. I'll use the same scheme in the sibling classes ReelDetailFetch, SaveProgressContinuation and ReelFeedCallback so they read alike.

This is purely a rename. I keep the signatures, the casts, the order of calls and the Unit.INSTANCE argument untouched, so overriding and dispatch behave as before. I don't restructure the bodies, because a larger rewrite would be harder to review as behavior-neutral. Existing tests of page fetching should pass unchanged, and a quick check that a failed result still throws from invokeSuspend is enough.